Several use case classes import `ApiDigiPay` under an alias such as `DigiPayApi`. A reader searching for the real type misses these usages and has to resolve the alias in each file. The code should refer to the API type by its real name everywhere, with no change in behavior.

Right now `UseCaseActivateUserGatewayImpl` imports `com.prisalin.app.android.api.ApiDigiPay as DigiPayApi` and declares its `apiDigiPay` constructor parameter as `DigiPayApi`. The alias points at the same type, so it adds nothing, and it makes the file look as if it depends on a different interface. The same pattern appears in the cashout, logout and credit use cases. Some of their aliases are unclear names like `n_2`, `g_2` or `PlateDetails`, which hide `Observable`, `Function` and the real use case types.

I'll import `ApiDigiPay` directly and use that name for the parameter type. This is purely a rename at the use sites: the parameter name, the constructor order and the `UseCaseActivateUserGateway` supertype stay as they are. One thing to check is that no other import in the file already uses the simple name `ApiDigiPay`. There are no runtime behavior changes to test. A successful compile, plus a Koin graph check that the use case still resolves, is enough.